Two startup problems need fixing. The update check blocks startup, because it runs synchronously before the application continues. And if `-view` or `-id` is the last command-line argument, with no value after it, the app crashes. Startup should not wait on the update check, and a dangling flag should be ignored.

In the startup path, when not testing, I create a `CheckForUpdatesThread` and call `run()` on it. That executes the check on the calling thread, so startup waits for it, and any slow network work stalls the app. Calling `start()` instead puts the check on its own thread, which is what creating a thread object was meant for. Whatever the thread does when it finishes, such as touching UI, probably still needs a look to confirm it is safe off the main thread.

In `parseCommandLineArguments`, a match on `-view` or `-id` reads `args[currentArg + 1]` without checking that it exists. A trailing flag therefore throws an ArrayIndexOutOfBoundsException. I'll guard each branch with `currentArg + 1 < args.length`, so a trailing flag is simply not set. I'm not adding an error message. Tests should pin down three cases: a lone `-view`, a lone `-id`, and normal pairs, including that `id` still comes out uppercased.